The Robolectric tests outside the account package still borrow their helpers from the account package. The red-envelope test in the market package imports AccountTestSupport to start a signed-in app and to poll until a condition holds. Others, like the action-center test, use their own OthersTestSupport.waitFor. Every feature area ends up depending on account test code or repeating the same helper. I want one shared, package-neutral place for "start signed in" and "wait until this condition is true", used the same way by all activity tests. Each test's behaviour must stay exactly as it is.

RedEnvelopeActivitiesTest lives in the market package. Its setUp calls AccountTestSupport.startSignedIn(). Every asynchronous check goes through a static import of AccountTestSupport.waitFor. That covers the envelope list getting its first item, the toast after a wrong code, the count reaching 2 after the valid code, and the use-envelope list filling past its header and footer rows. The address, balance and chart tests follow the same pattern. The action-center test calls OthersTestSupport.waitFor instead. So the helper has at least two homes, and market and address tests depend on a class in the account package for reasons that have nothing to do with accounts.

My plan is a single top-level test helper in com.obrorio.yylc named Stand. It exposes startSignedIn() and a polling method. I'm calling the polling method await because it reads naturally in a static import. For this file the work is mechanical. I replace the AccountTestSupport import with an import of Stand and change the static import to Stand.await. setUp calls Stand.startSignedIn(), and each waitFor call becomes await with the same lambda. I could instead have kept AccountTestSupport and told the other packages to keep importing it. That leaves the odd cross-package dependency in place and does nothing for OthersTestSupport. A neutral root-level class fixes both.

The main risk is changing behaviour by accident. The lambdas have to stay identical. In particular, the first envelope wait still guards against a null adapter before calling getCount, and the later waits don't add that guard. The semantics of Stand.await, its timeout and whether it drives the main looper, should match the old waitFor. Otherwise a flaky test could start failing or hide a failure. I still need to compare the old AccountTestSupport and OthersTestSupport implementations against the new one. Stand.startSignedIn() also has to leave the backend and EventBus in the same state, since the tearDown and the BackendStandIn setup rely on it. The name await could be confused with Object.wait or with a coroutine-style await, but as a static import it is unambiguous here.

Other test files need the same switch. I should also drop imports that are now unused, such as ViewGroup in the address test and Button in the balance test. Afterwards I'll check whether AccountTestSupport and OthersTestSupport have any callers left and can be deleted. No new test is needed. The existing suites pin the behaviour: the "兑换码无效" and "兑换成功" toasts, the list count going from 1 to 2, and the used envelope's giftDetailNo "GD1" should all still pass through the shared helpers.